The live-call screen and several other screens drive their periodic timers (call-duration counter, minute billing and heartbeat, loading timeout, and the timers on the recommend, talk, voice-record and main screens) through calls whose names are unclear, such as `d.b.e_2.a(...)`, `.b(...)` and `.a()`. Nobody can tell from reading them which call creates the timer, which picks a thread, or which one stops it. That makes timer leaks and threading bugs hard to review. The timers should be written against the standard, readable reactive API. Tick rates, delays, threads and stop points must stay exactly as they are now.

Every timer in RoomActivity follows the same pattern. A factory, `d.b.e_2.a(initialDelay, period, unit)`, takes a delay, a period and a `TimeUnit`. Its result is chained through `.b(d.b.h.a_2.b())`, then `.a(d.b.a.b.a_2.a())`, and finally `.b(new d.b.d.d_2<Long>() { accept(...) })`. The result is stored in a field typed `d.b.b.b_2`. On that handle, `a()` stops the timer and `b()` reports whether it has already stopped. The guards `!durationTimer.b()` in front of `durationTimer.a()` only make sense read that way. Taken together, this is an interval observable: subscribe on a background scheduler, observe on the main thread, consume with a `Consumer<Long>`, and keep a `Disposable`.

The underlying problem is readability. None of these names says what it does. Each scheduler choice has to be inferred from the chain's position, and stop/isStopped are indistinguishable single letters. I want each call rewritten to its plain RxJava 2 equivalent: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `dispose()` and `isDisposed()`. The fields `minuteTimer`, `durationTimer` and `loadingTimer` become `io.reactivex.disposables.Disposable`.

I considered pulling the repeated chain into a small timer helper, since the same four-call sequence appears many times. I'm keeping the rewrite mechanical instead. A one-to-one substitution is easy to check against the current behaviour, while a helper would mix a refactor into what should be a pure renaming. I'll use fully qualified names in RoomActivity rather than new imports. That keeps the edit local and probably avoids clashes with whatever the file already imports. In the other files I'll follow whatever import style each one already uses.

Behaviour must not drift, so I have to match the arguments exactly. `loadingTimer` ticks every 100 ms from 0. It hides the loading panel once the tick count passes 50, calls `onCallTimeout()` past 100 if not `joined`, and disposes itself from inside its own callback. That self-disposal has to keep nulling the field after `dispose()`. `minuteTimer` starts after 60 s in one branch and at 0 in the other, then repeats every 60 s. `durationTimer` ticks every second from 0 and feeds `updateTimer`. The teardown paths (the hangup/finish path, the quit-room success callbacks, `onQuitRoomSuccess`) keep their null-and-not-disposed guards. `loadingTimer`'s guard stays a plain null check.

The same substitution has to be made in KTalkPagerFragment, VoiceRecordDialog, RecommendPagerFragment and MainActivity, including their imports. In VoiceRecordDialog and RecommendPagerFragment the raw `d_2` consumer becomes a raw `Consumer`, so the `(Long) o` casts stay. MainActivity is the trap. Its chain passes the same background scheduler to both positions, so its `observeOn` must become `Schedulers.io()`, not the main thread. Copying the RoomActivity form blindly would move heartbeat and auto-reply work onto the UI thread. Files I'm not touching still need a search for any leftover `d.b.` timer calls. I also need to check the build configuration to confirm that RxJava 2 and RxAndroid resolve under the `io.reactivex` package.

The first check is that everything compiles. Beyond that, a test should pin down the timing. With a test scheduler, the duration timer should deliver 0, 1, 2… at one-second steps on the observing thread. The loading timer should fire the timeout only after its count exceeds 100 while not joined, and should stop silently once joined. After each teardown path runs, every timer field should be null, and no further ticks should arrive.